The report edit binding does its text and checkbox work through helpers with unclear names: DataBindingComponent.a, c and e, plus a_2.a and a_2.b. From the call sites you cannot tell that these read an EditText's text, set text, attach a text watcher, or set and listen to a checkbox. DataBindingComponent also collides with the androidx interface of the same name. I want this class to call the standard androidx data binding adapters directly, with the same dirty-flag conditions and arguments, so the bindings are readable and their behaviour can be checked against the library.

Today the two inverse listeners for amountEdit and priceEdit read the current text with DataBindingComponent.a(view). Each then looks up formState and a flow on it to push the value back. In executeBindings, labelView, amountEdit, noteView and priceEdit have their text written through DataBindingComponent.c, each under its own mask: 800, 776, 896 and 832. The checkbox is set from batchEnabled through a_2.a, in the same block that enables priceEdit and sets the text colours. On a full invalidation (mask 512), DataBindingComponent.e attaches the text watchers with three nulls and the inverse listener, and a_2.b attaches the checkbox listener with a null change listener. The real problem is naming. The same a_2 name appears in other bindings as a ViewBinding supertype and as a callback field type, so the name says nothing reliable about what the call does.

I plan to map each helper onto its androidx counterpart. That is TextViewBindingAdapter.getTextString, setText and setTextWatcher for the text calls, and CompoundButtonBindingAdapter.setChecked and setListeners for the checkbox. Argument order and the null placeholders stay exactly as they are. I will write the names fully qualified rather than adding imports, so nothing clashes with whatever DataBindingComponent or a_2 currently resolve to in this file. I considered renaming the helpers in place. That would keep an extra layer of indirection that only mirrors the library, so I prefer calling the library directly.

The main edge case is behavioural equivalence. The library's setText skips writing when the new text equals the current text. That skip is what stops a rebind from moving the cursor or looping back through the watcher into the view model. I still need to confirm the old c helper behaved the same way, and likewise that a matched getTextString and that the checkbox helpers only acted on a real change. The masks and the single attachment of listeners under 512 must stay exactly as they are.

Sibling bindings need the same treatment. That includes the TextView setText call in the single-text binding, the ViewBindings.findChildViewById lookups, and the ViewBinding and Function0 types that replace a_2. Setter calls on included error and progress bindings also need to line up with their renamed setters. A test should cover four things. Typing in amountEdit and priceEdit updates the view model's flow. Rebinding with unchanged text leaves the cursor alone. Toggling the checkbox fires checkedListener. The watchers are attached only on a full invalidation.